The drawing code checks graphics objects against many separate capability types: scalable, rotating, extended, custom, buffered, paintable, layered, clipping and LCD graphics. Each call site depends on a different one. Callers such as the logo view's scaled-image drawing should instead detect one unified graphics type. Scaling, stroke width and other extended drawing should keep working wherever that type is present.

Right now drawImageScaled in LogoView only draws when the graphics is a ScalableGraphics. It casts, sets the stroke width when lineWidth is greater than 1, then calls drawImage with the four coordinates and a false flag. For any other graphics it draws nothing at all. Now that the capability interfaces are being merged into a single GraphicsContext, this check has to target GraphicsContext. Otherwise the logo would silently stop rendering once the old type goes away. The other call sites move the same way: MapView2, CompassLayer, MapMenuButton, LockButton, TrackPathLayer, ElevationProfile, ColorKeyCanvas and ProfileChart. The save/restore pairs there replace saveState/restoreState and lockClip/unlockClip. MapView2 already calls drawScaledImage on its graphics, so I use that name here too. The stroke-width setter on the merged type is exposed only as a(float). That name is unclear, so I'll leave a comment next to it.

The behaviour itself stays the same. It still does nothing for graphics that are not the unified type, and stroke width is still touched only above 1. A test should check that a GraphicsContext receives drawScaledImage with the same bounds and a false flag. It should also check that a plain graphics draws nothing, and that a width of 1 leaves the stroke alone.